Two problems show up in the customer-profile visit list. First, reopening the tab can crash, or leave the cached view attached where it cannot be added again. Second, when loading more rows fails, the page that failed is skipped on the next pull-up. A failed page should be retried, and a reused view should re-attach cleanly.

In onCreateView, the cached rootView is detached by casting rootView.getRootView() to ViewGroup and removing the view from it. getRootView() returns the top of the hierarchy, not the direct parent, so the view is not really removed from where it sits. When it was never attached, getRootView() returns the view itself, and that cast can fail. I will remove it from getParent() instead, and only when a parent exists. The sibling fragments use the same pattern, so they need the same fix.

In the failure branch of the handler, page has probably already been advanced before the pull-up request went out. On failure I will decrement page and clear isLoadMore so the next pull-up requests the same page again. A plain refresh failure leaves page unchanged. Tests should check two things: after one failed pull-up, the next request uses the same page number; and a second onCreateView with an unattached cached view does not throw.